In notification settings, turning the push switch on when Android 13+ still needs the notification permission saves "on" to the server at once, while the permission prompt is still open and even if the user refuses. Saving should wait for the user's answer.

Today `PermissionToggleCallback`, when `enabled` is true, the SDK is 33 or higher and `checkSelfPermission` is not `PERMISSION_GRANTED`, calls `permissionLauncher.launch(permission)`. It then falls through to the `CoroutineBuilders.launch` that runs `SettingsBindingKt.savePushSettings` with `enabled`. So the server is told pushes are on before the user has answered. The cause is only the missing early exit after the launch. The fix is to return `Unit.INSTANCE` right there and let the launcher's result carry on. I note in the class comment that this happens in `StateHelper.prompt`. I still need to check that it really saves on grant and leaves the switch off on refusal.

Other paths stay as they are. Turning pushes off, running below SDK 33, or already holding the permission all still save directly. A test should check one case: on SDK 33 without the permission, turning the switch on calls the launcher and does not call `savePushSettings`. A grant should then save "on". Turning the switch off should save without calling the launcher.